The timestamp sent with the RM panel test pairing request is the millisecond clock cast to int, so only its low 32 bits survive and the value is meaningless. The request should carry a real current time that fits in an int.

Right now the pairing call fills `param.getData()` with name, mac and number, and sets the timestamp to `(int) new Date().getTime()`. That is epoch milliseconds, which are far beyond int range. The cast silently drops the high bits, so the value sent through `broadLinkApi.deviceControl("RM_Panel_Test", ...)` is an arbitrary, possibly negative number unrelated to the current time. The comment even admits that only the low 32 bits are kept. The fix is to divide by 1000 before the cast, giving Unix seconds, which fit comfortably in an int for many years.

Widening the field to long would mean changing the `setTimestamp` parameter type. That also changes the JSON shape for a protocol that probably expects an int, so I'd rather not. I assume seconds are what the device side expects; that still needs checking against how other requests in the project set their timestamps. A test should capture the serialized param and assert that the timestamp is within a few seconds of `System.currentTimeMillis() / 1000` and is positive.